The request and dish model classes used by the orders repository have been moved to Kotlin properties, with new field names on the approved-enquiry request and on the dish sync flag. The orders code still uses the old names, so it no longer builds. It needs to compile against the updated models and behave exactly as before. The enquiry list request must send the same values, and the dish sync flag must work as it does now.

Right now the approved-enquiry call builds CareHomeApprovedEnquiryListRequest with the named arguments careHomeID, searchString, applicationStatus, userID and fk_FloorID. It passes the care home id, an empty string, status 3, preferences.loginUserID.toInt() and preferences.floorId. The request class now exposes different property names, probably chosen to match the keys the server expects. Because the call uses named arguments, it breaks. I keep named arguments and point them at the new names rather than switching to positional ones, so a later reorder of the constructor cannot quietly swap values. Every value stays the same, including the toInt() that throws on a non-numeric login id.

The dish flag works the same way. Dishes from the server are marked with the flag set to false when they are stored, and the save-feedback success path hands that flag to updateSaveFeedbackInDbResponse. The property is now needToSync instead of isNeedToSync, so both places move to the new name. The logic does not change. I still need to check whether the stored or serialized form of the dish depends on the field name. If it does, existing rows or payloads could stop mapping. A test should confirm two things: the request still carries status 3, an empty search string and the preference-derived user and floor, and dishes loaded from the server reach updateSaveFeedbackInDbResponse with the flag false.